The forum detail screen breaks when the user returns to it after its view has been torn down and rebuilt, for example by coming back from the back stack. The list, the refresh control and the other widgets stop responding because the fragment still works with widgets from the old, discarded layout. Separately, coming back from editing a post can crash with an index error if the list has shrunk since the post was opened. The screen should rebind to its current layout every time it is shown, and an edit result for a post that no longer exists should be ignored without crashing.

In onCreateView the fragment sets the static instance reference and calls inViews. inViews uses gson as a "first time" marker. When gson is already set, it returns at once, so the whole method runs only once per fragment object. That skip also covers the findViewById calls for swipeRefreshLayout, lv_forumList, id_shop_now, view_profile_id and the rest. When the fragment object survives but its view is recreated, those fields keep pointing at the old layout, and the new one is never wired up. mContext is read inside the one-time block, but onCreateView does not assign it. I refresh it there from getActivity() before calling inViews, so it probably holds a live activity whenever the block runs.

The comment says gson must stay the marker and must not be assigned earlier, so I keep that contract. Only the object creation (Gson, AppSharedData, AnalytcsManager, VolleyClient) goes under the gson == null guard. The view binding then runs on every call. meUser is assigned after the binding, so without a guard it would now be re-fetched on every view rebuild. I guard it with a null check so MeUserSDKMevo.getInstance runs once, as it did before. I could drop the marker and rebuild everything each time, but that would recreate the client and analytics objects and lose their state for no benefit.

In the activity-result handler, postPos is checked only against -1 before forumDetailList.get(postPos). If a refresh or deletion leaves the list shorter, that call throws. I add a bound against forumDetailList.size(), so a stale position is skipped rather than used. Tests should cover two cases. After the view is destroyed and recreated on the same fragment, the widget fields must refer to views in the new layout, and the client must still be the original instance. An edit result whose postPos is greater than or equal to the list size must not crash.